The seat click listener for the sing room reaches into the fragment's view binding by casting it to the concrete binding class every time it needs the main singer view. These casts are noisy and fragile. Now that the fragment exposes its binding with the right type, the listener should use it directly, with the same host-seat behaviour.

Right now, when `RoomManager.isHostWheat()` is true, the listener reads `fragment.binding` and casts it to `FragmentSingRoomBinding`, once to check whether `roomMainSingView.roomUpWheatSeatBean?.user` is null and once to read `user_id`. If the user is null it opens `SingerBaoWheatListDialogFragment`; otherwise it passes the user id to the singer info dialog. The casts are only needed because the binding was typed generically. With the fragment now probably declaring its binding as `FragmentSingRoomBinding` (that change lives in `SingRoomFragment` or its base class, and I still need to confirm it there), the cast is redundant. I can drop it and the now-unused import.

I prefer this to an accessor on the fragment or a local variable here, because the typed property already gives the compiler the check the cast used to do at runtime. The null-safe chains on `roomUpWheatSeatBean` stay as they are, so a missing seat bean still opens the list dialog or stores a null `userId`. Other places that cast `fragment.binding` probably deserve the same cleanup. A test should confirm that both dialog branches behave as before.